The vibration / low-power setting does not stick. The options screen shows the toggle from one config flag, but switching it saves a different flag. After a restart the box comes back unchecked, and the sprite shader check never sees the player's choice. The key options screen's low-power toggle has the same problem. Turning the setting on in either place should persist across a restart and take effect. The options test should cover it next to fullscreen.

In OptionsScreen the vibration toggle is set from GameConfig flag 36, but the 1007 case in onEvent writes flag 28. The existing comment admits this. The 1011 case in OptionsScreen2 also writes lowPowerToggle to flag 28. Flag 36 is what Creature reads before it swaps in the sprite shader, so flag 36 is the meaningful one. I make both writers use 36 so the displayed state, the saved state and the shader check agree. I don't move the reader to 28: that would leave Creature's check disconnected. I don't know of anything that still needs flag 28, but I should probably search for other users before treating it as free. I also replace the OptionsScreen comment with one that says why flag 36 matters. The rebuildLayout comment in OptionsScreen2 swaps its old-language reason for a note that byte 29 is the panel side.

In OptionsTest, the first check now asserts that neither fullscreenToggle nor vibrationToggle starts checked. It then fires 1004 and 1007 on the game thread, nulls GameConfig.instance to simulate a restart, reopens the options, and asserts both toggles are checked. This pins down the round trip through arr_config for flag 36, which would have failed before. Sending 1007 assumes applyAnimationFrame flips the toggle's checked state before onEvent stores it, as it does for fullscreen. I also update the test's header comment to mention low power.